The record-screen click listener guards the activity it launches from with a null check. That check goes through an unclear helper, `c1.x.c.k.d`, instead of the standard Kotlin runtime call. The goal is to make the listener read as ordinary Kotlin-interop Java and to keep it consistent with the other listeners that are moving to the same standard calls. Behaviour should not change.

In both branches, `RecordNavigateListener` takes the activity out of a `WeakReference` and skips everything if it is null. It then asserts the activity is non-null under the label "it" and starts `RecordActivity` with the slide-up and fade-out transition. The assertion is made through `c1.x.c.k.d`, a name that says nothing about what it does. Related listeners such as `ShareClickListener` and `ShareDialogClickListener` use the same helper. In those places it is being replaced with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which is probably what the helper stands for. I will use that same call here rather than deleting the assertion outright, so the file stays uniform with the rest.

The argument and the "it" message stay exactly the same. The surrounding null check already makes the assertion redundant at runtime, so behaviour should be identical. The `overridePendingTransition` call must still come right after `startActivity`.

Other files in the project probably still reference `c1.x.c.*` names and need a look. I would build the project and do a tap test to confirm the record screen still opens with its transition.